The names of the per-level stat arrays, along with some game and canvas fields, no longer match what they hold. The array called highScores actually holds solved counts, movesByLevel holds accumulated scores, timesByLevel holds best times and starsByLevel holds total time. The menu's stats screen and the slot-selection check read these under the wrong names, which makes the code hard to follow and easy to break. The fields should be renamed across the project to say what they store, with no change in behaviour or save format.

Today the stats screen in MenuScreen fills statPlayed, statGoals and statAssists from highScores, movesByLevel and timesByLevel. It computes the rating as starsByLevel divided by the played count, falling back to 0 when nothing has been played. Judging from resetLocationStats and the solve-recording code in GameScreen, highScores is incremented once per solved non-podium, non-bonus puzzle and movesByLevel accumulates canvas.score. So the names lie. The "rating" is really total time over solved count, which is an average time. The slot check that tests movesByLevel <= 0 is really asking whether the level has any score yet.

SaveData is renaming its four arrays to solvedByLevel, scoresByLevel, bestTimeByLevel and totalTimeByLevel. GameScreen is renaming puzzleSolvedFlags to podiumPlayed, since that flag marks a section's podium round as having opened. The canvas field bonusPoints becomes goodieThreshold. MenuScreen is where those old names are read, so here I only switch each reference to the new name: the stats assignments, the rating division, the slot guard, the 2500 reset, and the podium check at puzzleIndex >= 15. I keep this a pure rename rather than also reworking the stat variables here. Keeping the meaning the same makes the change easy to review.

The SaveData comment warns that the read and write order must match. A rename does not touch that order, but I still need to confirm the serialisation code references the new names consistently. A check worth running is that an old save still loads and shows the same stats numbers. The rating should still divide only when statPlayed is non-zero. A locked section with a zero score should still skip the popup and go straight to resetting its stats, as before.